The "Me" screen crashes for users of type 21 when the login/user-info response either fails to parse or parses but has no data. The screen should quietly skip the update in those cases and not crash, so that a bad server reply doesn't take down the page.

In the response handler, when getUserType() is 21 the JSON is parsed into a UserLoginBean. The existing check only guards on uslogin not being null, and it does not look at getData(). Whatever happens inside that block, execution then falls through to MyApp.getInstance().setHasOrg(hasOrg) and seteduidea(user.getEduidea()). The old comment says so directly: an unparsable parent response leaves hasOrg at -1 and user null, and the calls after it dereference user. A response that parses but has a null data payload probably ends the same way.

I'll return early when uslogin or its data is null, before any of that. I'm not wrapping each later call in its own null check. Half-applying state, such as setting hasOrg to -1, is worse than leaving the previous values as they are. The existing `if (uslogin != null)` now becomes redundant, but I'll leave it alone. I'll also update the comment to match. A test should feed this handler a type-21 response with garbage JSON, and another with a null data field. In both cases it should assert there is no crash and that the MyApp values stay as they were.